The SoftAP TCP client, which sends provisioning data to a device and reads the reply, can hang indefinitely if the device stops answering after connecting. When a read fails, the failure is only logged and treated like a normal end of stream, so callers receive a partial or empty reply as if it succeeded. Reads should time out, and read failures should surface to the caller as errors.

Today the client connects with a 10000 ms connect timeout but sets no read timeout, so `inputStream.read` in `readFromSocket2` can block forever once connected. When a read does throw, the catch block only logs it and returns `numRead`, presumably still at a non-positive default. The loop in `writeAndRead2` then sees `count <= 0` and breaks exactly as it does on a clean end of stream. The caller can't tell a real reply from a truncated one. I'll set `setSoTimeout(10000)` right after connecting, so a stalled device produces a `SocketTimeoutException` instead of a hang.

To keep `readFromSocket2`'s int-returning shape, I'll have its catch store the exception in a field. `writeAndRead2` clears that field before each exchange. When the loop reads a non-positive count with an error recorded, it closes the socket and throws an `IOException` wrapping the cause. A clean EOF still just breaks.

Tests should cover three cases: a silent peer raises after the timeout instead of blocking; a peer that closes cleanly still returns its data; and a second call after a failure doesn't inherit the stale error. The callers of `writeAndRead2` still need a look to confirm they handle the new exception.